In SetPasswordFragment, the field holding the password-change task is named cPTask. The name is cryptic, so the callback code is hard to follow. It should get a descriptive name, in line with the naming cleanup elsewhere in the project. The fragment's behaviour must not change.

SetPasswordFragment keeps its ChangePasswordTask in a private field, cPTask. The click handler first validates the inputs. It then builds the task with the old and new passwords, the fragment as listener and result code 0x1234, and starts it. In onTaskBack, the 0x1234 branch reads cPTask.message for the toast and closes the screen when cPTask.status is 100. The abbreviation tells a reader nothing. The same kind of cleanup is going into ExamDateSelectFragment (eDTask becomes examDateTask), RegisterFragment and WeixinCodeFragment, so this file should follow that convention.

I'll rename the field to changePasswordTask and update all of its uses. That is the declaration, the assignment and start() in the click handler, and the two reads in onTaskBack. The field is private, so no other class can reference it, but I'll still grep to be sure nothing refers to cPTask. The result code, the status check against 100 and the always-shown toast stay exactly as they are. A test should confirm two things: a reply with status 100 shows the message and finishes the screen, and any other status only shows the message.